The barcode decoder has three problems. When the native library fails to load, the error is not caught and the class cannot initialize. The default decode region runs one pixel past the frame on the right and bottom. Multi-result retrieval asks for the wrong starting result. These should be fixed so the decoder loads, decodes the full frame correctly and returns all results.

The static block wraps System.loadLibrary("asdi") in a catch of Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch and the class fails to initialize, and the "load so error" log never fires. I'll catch Throwable so the failure is logged instead of killing class init.

In init, right and bottom are set to width and height, and the comment says they start one past the last pixel. The rest of the region handling probably treats these as inclusive last-pixel coordinates, so the default should be width - 1 and height - 1. I'll update the comment to match. Any setter or clamp that compares against width or height still needs a look to confirm it uses the same inclusive convention.

GetMultiResult is called with 1. That index is probably zero-based, so passing 1 likely skips the first decoded symbol. Passing 0 should return them all.

Tests should cover three things:
- a load failure is caught and logged
- the default region after init ends at width - 1 and height - 1
- when count > 0 the first result is included